The offer-merchants loader talks to the remote database through single-letter types and methods (l_2, q_2, i_2, a, b) whose meaning is unclear. That makes the code hard to read, review and maintain. It should use the real Firebase Realtime Database API names for the reference, the one-shot listener, the snapshot, the error and the generic type token. Behaviour stays exactly as it is: load the country's offer merchant IDs, and on cancellation report null.

Today loadOfferMerchants reads the country preference. If one is set, it asks RemoteConfigManager for the reference at "market_stats/<country>/offers_merchants", and if that reference is non-null it attaches a one-shot listener. The success callback builds an anonymous i_2 subclass so the ArrayList<Long> generic type survives at runtime, then passes it to parseValue. The failure callback calls getLogTag and hands null to onMerchantIdsLoaded. Nothing here is broken. The problem is that l_2, q_2, a, b and i_2 say nothing about what they are. From their roles they read as DatabaseReference, ValueEventListener (attached once, so addListenerForSingleValueEvent), DataSnapshot, DatabaseError and GenericTypeIndicator.

I swap the imports to the com.google.firebase.database classes and rename the overrides to onDataChange and onCancelled. I keep the control flow, the path string, the null checks and the anonymous-subclass type token unchanged, because parseValue still needs the concrete generic type. This only holds if RemoteConfigManager.getReference really returns a DatabaseReference and parseValue accepts a DataSnapshot and a GenericTypeIndicator. Those signatures probably need renaming alongside this, and I still need to check them. Getting the listener method name wrong would not compile, because the overrides carry @Override, but a test should still confirm the callback receives the parsed list on data and null on cancellation. It should also confirm that nothing is called when no country is stored.